An "actiongroup:N" link works only in the page web view, where it opens the home menu's group N: its first item, plus the group's tabs when it has more than one item. In content and module pages the same link resolves and then opens nothing. A value that is not a number also crashes there. The same link should open the group in every web view, and a non-numeric value should quietly open nothing.

In PageViewClient the ACTIONGROUP branch resolves "actionitems:" plus the parsed value through ApiClient.resolveUrl. It then walks main.getData(main.getInstance()).menuGroups to find the group whose id matches the resolved value. If that group has items, it calls MessageHelper.handleAction on the first one, passing an InnerItem with the group when there is more than one item. ContentWebViewClient and ModulePageWebViewClient stop after resolveUrl and drop the result. They also call Integer.parseInt with no guard, so a bad value throws out of shouldOverrideUrlLoading.

Copying the menu walk into three clients would let them drift apart. I will move it into one static MessageHelper.openGroup(context, group). That helper already owns handleAction, so the main import moves there and leaves PageViewClient. All three clients call the helper, each wrapped in the same try/catch that prints the exception, so an unparsable value opens nothing. No item opens when no group matches or the matching group is empty. ModuleActionTest currently expects nothing to start for "actiongroup:1". It should now expect the started intent to carry the "InnerItem" extra, which assumes group 1 in the test data has more than one item.